The dialog helpers in our fragment base class, and the matching ones in the activity base class, drive the alert dialog through one-letter method calls and bare numbers for the dialog type. Nobody can tell at a glance what a call like `a(false)` or `a(5)` does, or which number means progress and which means error. I want these helpers to read clearly, using the dialog library's descriptive methods and named types, while the dialogs look and behave exactly as they do now.

Right now `showProgress` sets the title to the given text, hides the content text and the cancel button, clears both click listeners and switches the dialog to type 5. `showAlert` sets the title and content, labels the confirm button "确定", hides cancel, clears the cancel listener, installs a confirm listener that dismisses the dialog, and switches to type 1. `getLoadingDialog` lazily builds the dialog with type 5 and the title "...". Every step goes through methods named `a`, `b` and `d`, and the null listeners need explicit casts just so the compiler can choose between overloads. That makes the intent unreadable.

I am mapping each call to the library's descriptive counterpart: title text, content text, show-content-text, show-cancel-button, confirm text, cancel and confirm listeners, and change-alert-type. Type 5 becomes the progress type constant and type 1 the error type constant. With distinct method names, the casts on `null` can go. The main risk is swapping the two boolean or listener overloads. For each one I confirm which flag or listener it sets, so that progress still hides the content and cancel button and the alert still wires the dismissing listener to the confirm button, not the cancel one.

The activity base class gets the same treatment for its alert, its retry-progress dialog and its loading dialog. Its analytics calls in `onPause` and `onResume` also become the named pause and resume methods. For verification, the project must compile against the named API. A check should confirm that `showProgress` leaves the dialog in progress mode with cancel hidden, and that tapping confirm in `showAlert` dismisses the dialog, just as today.